The menu code still reads and writes its cached icons through an opaque holder, `a.a_2`. The lock-clock icon sits in its field `e`, and the "Go up" icon comes from `a.a_2.B()`. Nobody reading the code can tell which icon a slot holds. Other screens are moving their icons to the named icon cache, so the menu should do the same. Each icon's appearance and description must stay as it is.

In the menu's lock case, the code reads `a.a_2.e`. If that is null, it builds "Filled.LockClock" with a `d_2` builder, reading `path.b` once all four segments are in, and stores the result back in the same field. The "Go up" button passes `a.a_2.B()` to `k1_2.a`. Neither name says what it holds. I will point the lock slot at a named field, `IconCache.lockClock`, and keep the lazy null check and the build code unchanged. I will also fix the comment that refers to the old slot.

For the folder icon I will call `IconCache.named("Filled.Folder")`. That matches how the other folder icon uses in this change are being rewritten: the file-type icon and the playlist "Go up to parent folder" icon. I am assuming `B()` built the Folder icon, as the directory branches of the file-type icon suggest. That needs a check before I rely on it.

The caching rule has to stay the same. The icon is built only on a render that finds the field null. A test or preview should confirm that the menu shows the lock-clock and folder icons, and that "Go up" keeps its content description.